The reservation report screen in the dashboard reports package does not compile. Its background and padding helpers are imported from a package that no longer supplies them, since the project now keeps its modifier helpers in its own `modifiers` package. Each row's vehicle number and vehicle type chip also reads the shape off the shapes object as a field, which no longer compiles. The trip sulka and outstanding reports have the same shape problem. The wanted outcome is that these report screens compile again and still draw each chip in the theme's shape.

Right now the reservation report composable imports BackgroundKt and PaddingKt from androidx.compose.foundation. Each row takes the shapes object from the composer through localShapes, reads its `a` member as a plain field, and passes that to x8.a_2.u with the companion modifier to build the vehicle number and vehicle type modifiers. The trip sulka and outstanding report files do the same field read. The shape holder (z5_2) probably exposes this value only through an accessor now, so every field read fails. The helpers the project uses now live under `modifiers`; the new picker items already call modifiers.ClickableKt.

The smallest fix is to point the two imports at modifiers.BackgroundKt and modifiers.PaddingKt and to call a() where the code now reads `.a`. I'm not touching LayoutWeightElement or the other foundation imports, because nothing says they moved. I could hold a local copy of the shape, but calling the accessor at each site keeps every call matching the sibling report files. Other parts of the same change also add casts to kd.Function1 where callbacks are passed, so I'll check whether any lambda handoffs in this file need the same cast.

What remains to check is whether anything else in the file uses members of the old foundation classes that the modifiers versions lack. A test should pin down that a reservation row still lays out the vehicle number and vehicle type as padded chips, each clipped to the theme shape and coloured from the color scheme's `d()` value.